When the user backs out of the splash screen right after it appears, the app still opens the next screen (login or main) a moment later, after the splash is gone. Leaving the splash early should open nothing. An ad tap should also not start the next screen twice.

Today SplashActivity's onDestroy cancels the timer but leaves the handler's queue alone. Any message still pending, whether the first delayed one or a countdown tick, still runs after the activity is destroyed and starts the next screen. The fix is to clear every pending callback and message on the handler in onDestroy, next to the timer cancel. That covers every queued path in one place, so I don't need a destroyed check in each message case. In the activity-detail branch, cleanActivity can run a second time after an ad tap has already run it and finished the splash, so I guard that call with isFinishing(). The student-id check after it stays as it is.

For the test I pull the first-run setup out of loginScreen into a firstRunDone helper, so a new test can build the splash without following it to login. The test sets up the splash, destroys it at once as a back press would, settles the queue for 1500 ms, and asserts that no activity was started.